When recommended story images are pre-downloaded, one already-cached item stops the whole batch, so later stories never get their images. The existence check also looks at the wrong file path. Every recommended story should be checked on its own. The rest page should know a story request has been made.

Inside the lambda passed to list.forEach, the "already exists" branch uses a bare return. In Kotlin that is a non-local return from the enclosing function, so the first item whose file exists ends the whole loop. Every later story is skipped without notice, and its image is never loaded through ImageLoaderManager. I switch it to return@forEach so only that item is skipped and the loop goes on. The check also builds its File from getAppFileName(it). That is probably not where the image is stored, so the existence test is unreliable. getAppImagePath(it) should match where the downloaded image is written. I still need to confirm that the download target uses that same path.

Separately, before the requestStory call I set RestStateManager.setStoryRequested(true), so the rest state records that a story request went out. I need to check how RestStateManager reads and resets that flag. A test should cover a list where an early item is already cached, and show that later items still start their image loads.